The score screen never learns which round the learner just finished. Every place that opens ScoreActivity passes the literal text " passe.toString()" as PASSE_RANG, not the actual position. The checkpoint that opens the score screen (or the ad) at positions 10, 20 and 30 also fires whenever the question list is empty. On an empty list it can then compete with the separate empty-list handling and start a second activity. The checkpoint should fire only while questions remain, and the score screen should receive the real round number.

In NextQuestionTask2, the checkpoint condition reads "questions.size() == 0 || passe is 10, 20 or 30". The comment above it says the block does not return. On an empty list, the checkpoint block starts its activity and execution then falls through to the later empty-list path. That path can also open a ScoreActivity, so two screens may launch. The checkpoint is meant for the round boundaries, and the empty case already has its own branch further down. So I'm narrowing it to "size() > 0 && (passe is 10, 20 or 30)", with the OR group in parentheses so the size check covers all three positions. I don't want to drop the size test altogether, because then a boundary position reached on an empty list would still trigger it.

Both ScoreActivity intents here put the quoted string " passe.toString()" into PASSE_RANG. That looks like a typo where the expression ended up inside quotes. The fix is SelectionActivity.getPasse(this.owner.activity).toString(), which passes the real counter. getPasse probably returns a boxed Integer, since the sibling code calls intValue() on it. In that case toString() works, but it would throw if the value is ever null, and it should be checked before relying on it.

The same pattern is repeated in SelectionNextListener, QuestionAdvancer and NextQuestionTask, and they need the same two fixes; AnswerSubmitListener repeats only the quoted PASSE_RANG string. The one difference is that some read the counter through getPosition, getQuestionIndex or LierReponses.getPasse. Tests should check two things: on an empty list, only one ScoreActivity is started; at position 10, the PASSE_RANG extra equals "10".